When the picked media comes back as null, whether from the pick result under request code 100 or from the second path that ends in the same clear, the record is cleared in the host but the player is left alive. Clearing a record should also free the player, so that playback resources are not held after nothing is selected.

Today both branches that handle null media only call host.onRecordCleared(). In onActivityResult for request code 100, with RESULT_OK, the media is read from "intent_media", and when it is null the host is told the record is gone. A second method later in the class has the same else branch. Neither branch touches the player, so any player set up for an earlier media keeps running and holding resources after the host shows no record.

I plan to call the existing release() just before host.onRecordCleared() in both else branches, so the player is freed before the host reacts. I am not building a separate teardown path because release() is probably already the routine that frees the player. I still need to check that release() copes with being called when no player was ever created, and that it is safe to call twice, since both paths can run. I will update the comment on case 100 to say the player is freed. A test should pin down that a null media result releases the player and still notifies the host once.